The menu handler in MainActivity switches on the bare integer 6 to decide when to open the about menu. ServerRequestManager likewise sends raw 6 and 7 as message codes. These magic numbers are easy to mismatch between sender and receiver. Both sides should refer to shared, named event codes.

Today MainActivity's handleMessage opens the about menu, via _menuManager.openAboutMenu() followed by opening the drawer on the left, when message.what equals 6. ServerRequestManager's sendOpenMenuMessage sends that same 6 to _menuMessageHandler. sendServerMessagesRefreshedMessage sends 7 to _serverMessageHandler. Nothing ties the two 6s together except coincidence, so renumbering one side would silently break the menu. I'm giving these codes names in a shared ServerRequestManagerEventEnum in the lib enums package. Because a switch case needs a compile-time constant, OPEN_MENU has to be a static final int there, not a Java enum value, and MESSAGES_REFRESHED gets the same treatment.

The values must stay 6 and 7 so behaviour doesn't change. Whatever receives code 7 probably still compares against a literal and needs a look. A test should pin that the event sent by sendOpenMenuMessage still reaches the OPEN_MENU branch and opens the about menu and drawer.